On the notice list screen, pulling to refresh while an earlier page request is still in flight can let the older response land last and overwrite the list with stale data. A refresh that fires after the view is gone can also crash. The list should reflect only the most recent request.

Right now loadData posts to "/bigdata/message/list" with the current nowPage, and every onComplete callback parses the response and assigns dataList, whatever order the responses come back in. If a load-more for page 2 is pending and the user refreshes, which resets nowPage to 1 and calls loadData again, the page-2 response can arrive after the page-1 response and clobber it. A cheap fix is a monotonically increasing requestSeq field. Each call captures its own final seq, and onComplete returns early unless seq still equals requestSeq. I prefer this over trying to cancel the pending call through PostSubscribe, because I'm not sure that API supports cancellation, and a counter needs no changes elsewhere.

Separately, the refresh Runnable is posted with postDelayed and dereferences holder when it runs. If the view has been torn down by then, holder is probably null, so I return early. The case worth testing is two overlapping loadData calls that complete out of order: only the later one should change dataList.